Intent action names and storage keys are written as bare string literals wherever they are used. Examples are the location service's polling action and the "firstLoad" flag. A typo in any copy fails silently. These names should each be defined in one place and shared by every caller.

Right now Welcome starts NaliLocationService and then registers polling with the literal "com.zalmevik.core.service.ACTION". It reads the first-load flag with DownloadStorage.get("firstLoad"). Both names also have to match whatever the service and the storage writer use elsewhere. A mismatch would not fail to compile. The polling intent would simply carry an action nobody expects. Or firstLoad would come back null, and as the comment notes, nothing then leaves this screen. That silent failure is why I want each owning class to expose the name itself: NaliLocationService.ACTION and DownloadStorage.KEY_FIRSTLOAD.

I'm putting these on the owning classes rather than in a shared Constant. The action belongs to the service, and the key belongs to the storage wrapper. Other files move their literals to Constant in the same sweep. The values have to stay byte-for-byte identical, or data already persisted under "firstLoad" would become unreadable. I still need to find where the service filters on its action and where "firstLoad" is written, and switch those to the same names. A test should confirm each new name equals the old literal and that stored flags still load.